When a file upload fails during a sync round, the file service keeps going and attempts the rest of the queue right away. A refused or unreachable server should end the round after that first failure, with every queued file kept and retried on the next round.

In the SendFiles loop, GetFileIdFromQueue only peeks at the head, so the loop advances only when the SendFile call changes the head. The loop already ends on the first null, which also comes from a missing-file removal or a parse error. On a false return from SendFile, though, it just logs "NOT sent" and continues. The upload helper probably moves a failed entry behind the others, so the next peek returns a different file. When the server is refusing everything, the loop would then cycle through the queue over and over, possibly without end, hammering a server that is already failing. I break out of the loop on the first failed upload instead of adding a retry counter or a per-round limit. That matches how a null already ends the round, and the service's regular sync interval already provides the retry.

I also update the comment so it lists a failed upload as a reason to stop. A test should pin down that a refused upload (for example a 500 status) leaves the queue size unchanged and that nothing is recorded as uploaded. It should also check that a later round, once the server accepts again, sends the remaining entries.